In GameLianActivity, a few local names make the code harder to read than it should be. The list that collects the random tile indexes is called textId, although it holds no text IDs. The flag that checks whether every tile is hidden is called ff, which says nothing. Please rename both so each name says what the value holds, and keep the behaviour exactly as it is. This is part of a wider pass over unclear names in the app.

Today make_num_max_random keeps calling generateRandom until it has collected sum distinct indexes from [0, num). generateRandom draws one value, scans the list for it, and adds it only if it is not already there. The list is named textId, which points readers toward view or string IDs, but it only ever holds random indexes. In the tile-hiding callback, when if_all_right is true, a Boolean ff starts as true, is set false by the first tile whose getIf_show() is true, and playWellAudio() fires if it stays true. So ff really means "all tiles hidden".

I'll rename textId to randomIndexes, both the local in make_num_max_random and the parameter of generateRandom. The javadoc that names the list must change to match. I'll rename ff to allHidden. I am deliberately not touching the logic. The lists hold Integer values, and comparing them with == works against an int by unboxing, so that stays as it is. The Chinese comment, cunzai, the Boolean wrapper type and the method names also stay, so the change is purely a rename with no risk.

The renames are local to their methods. No other file can refer to them, so nothing else has to follow. There is nothing new for a test to pin down. The existing behaviour still applies: the result has exactly sum distinct values in range, and the finish sound plays only when no tile is still shown. A clean build would show that no stale reference is left.